The lesson page's WebView setup has grown untidy. The lesson origin string is typed out twice, once in the message listener's allowed origins and once in the sender check, so the two could drift apart. A `shown` WebView state is declared but never used, and the factory lambda uses a needless label and explicit return. The code should be cleaner with behaviour unchanged.

In `LessonPage` the `addWebMessageListener` call passes the lesson origin as a literal in its allowed-origin set. The callback then compares `source.toString()` against the same literal again before handling a message. If one copy is edited and the other isn't, messages are quietly dropped or the two checks disagree. I will point both places at one `origin` value. Its text has to match the old literal exactly, with no trailing slash, because the sender check is a plain string equality. I also still need to check where the page's load URL gets its origin and whether it should use the same value. The `shown` state is never read, so it can go. The `factory@` label with `return@factory` can become a plain lambda whose last expression is the `WebView(...).apply` block.

This is a tidy-up with no change in behaviour. It matches other small cleanups going on at the same time, such as dropping redundant `let` calls. A test should confirm that a string message from the lesson's main frame at that origin still reaches the handler. It should also confirm that messages from a subframe, from another origin, or that are not strings are still ignored.